When a contracting flow finishes with instrument type T7, the enrollment success popup treats the user as having no soft token, so the soft-token follow-up is not offered. T7 should get the same soft-token handling that S1 and S2 already get after a successful contract.

After a successful contract, with a controllerEnroll present, the delegate works out a softToken flag. The flag is true only when contratacion.getTipoInstrumento() matches Constants.TYPE_SOFTOKEN.S1 or S2. That flag goes into popupContratacionCorrecta, next to the digital-account flag. T7 is a soft-token type too, but it falls through as false, so its users see the wrong popup. The simplest fix is to extend the same equality chain with T7. That keeps the current style and leaves the branch when controllerEnroll is null untouched.

I could move the check into a helper on the enum, but other places that compare instrument types probably have their own lists. I would need to look at those before widening scope, so for now I keep the change local. A test should check that the popup gets softToken true for S1, S2 and T7, and false for any other instrument type or a null one. The constant is compared first, so null stays safe.